The click hook in the base list adapter names its item parameter `obj`, while `setData` in the same base class calls it `item`. Subclasses such as `LanguageAdapter` carry the inconsistent name. The parameter should be called `item` everywhere so adapter code reads the same way and named-argument calls stay consistent.

Right now `BaseListAdapter` declares `setData(binding, item, layoutPosition)` but `onClickViews(binding, obj, layoutPosition)`. The two hooks receive the same list element under different names. `LanguageAdapter` overrides `onClickViews` with `obj`, passes it to `super.onClickViews`, and hands it to `onClickItemLanguage` from the root click and from the `checkboxLanguage` click. Behaviour is fine. The only problem is naming. Kotlin warns when an override's parameter name differs from the supertype's, so renaming only the base would leave warnings in every override.

I rename the parameter to `item` in the base declaration and in this override, including the `super` call and both `onClickItemLanguage` calls. Other `BaseListAdapter` subclasses that override `onClickViews` probably still say `obj` and need the same rename. I should search for them, and for any call sites that pass `obj =` as a named argument, since those would stop compiling. No behaviour changes, so no new test is needed. A successful build plus existing tests that click a language row and its checkbox is enough.